The chat upload flow now sends a message's images separately, before its other files, but the multipart helper only gives a generic file body. Callers need a picture-specific body that carries the image type and the file's own name, and still reports progress.

Today the helper's getFileRequestBody takes a mode, a file type and a file name, with an optional listener. It wraps the body in CountingRequestBody when a listener is given and pairs it with an S3FileInfo. The upload view model is getting its own fileUpload that does images first and then files, so it wants one call for a picture. Image-specific handling such as thumbnails should live here rather than in every caller. Thumbnails are not generated on the device in this build. Rather than copy the body-building logic, I delegate to getFileRequestBody with a private "IMG" type constant and the last segment of path as the name.

I keep the makeThumbnail parameter so callers can pass it now. I say in the doc comment that it is ignored. If path has no slash, substringAfterLast returns the whole path, which is fine. The result stays nullable like the underlying call. A test should check that the name is the last path segment and the type is IMG. It should also check that a listener yields a counting body and that makeThumbnail true or false gives the same result. The view model's new flow still needs a look to confirm it calls this.